The chat database source has two methods, updateConversation2 and updateConversation3. They sit next to updateConversation, and their names don't say what they do. Readers of the repository and the cache test can't tell which one handles incoming messages and which handles outgoing ones. Give them names that state their purpose, with no change in behaviour.

Right now ChatRepositoryImpl calls updateConversation2 on the receive path, inside the flow that handles a message arriving from the remote side. It calls updateConversation3 after sendTextMessage completes, passing userName and userPhoto. In ChatDataBaseSourceImpl the two bodies share one shape. The KDoc says the third is the same as the second, except that a newly created row also gets the name and photo. The other difference is how they are used: one records a received message and the other records a sent one. The numeric suffixes hide that, so I want names that describe the direction: addReceivedMessage and addSentMessage. I'll keep updateConversation as it is, because it returns Completable and serves a different purpose.

This is a pure rename. Signatures and return types stay the same. The interface, the implementation, the KDoc reference, both call sites in the repository and ChatCacheTest all have to move together. I should also search for any other callers, such as mocks. The existing test writes one sent message and then one received message for "bob", and reads back "hello" and "hi back" in order. That check is enough to confirm nothing changed.